Pull-to-refresh in our base list fragment misbehaves in three ways. If a refresh starts while a next-page load or another refresh is still running, both results arrive and the list gets mixed or duplicated rows. On a list without header rows, refreshing leaves the old rows in front of the new first page. After the fragment's view is destroyed and recreated, refresh never runs again. Refresh should always show exactly one fresh first page, whatever state the list was in.

Right now refresh runs when mStatua is STATUS_IDLE, STATUS_LOADING or STATUS_REFRESH, and nothing cancels the request already in flight. The existing comment admits that two results can both arrive. The request is built with a disposable that goes to submit(), but the fragment keeps no reference to it. I'll store that disposable in a field, mRequest. When refresh is called while loading or refreshing, it disposes that request first. Then refresh runs only when the status is idle. The plan depends on the request's doFinally putting the status back to idle as part of disposal, so the idle check that follows passes. I need to confirm that doFinally really runs right away on dispose here. If it does not, refresh would quietly do nothing. Disposing an mRequest that has already finished does nothing, so keeping a stale reference is harmless.

The headerless bug comes from the truncate guard. With no header, lastHeaderIndex stays -1, so removeFrom is 0. The check removeFrom > 0 then skips the truncate, and every old row survives. The guard I want is removeFrom < mData.size(). That still truncates from 0 when there are no headers, and skips only when there is nothing after the headers to remove.

The refresh check excludes STATUS_DESTROY_VIEW, and nothing moves the status out of it when the view is rebuilt. So in the view-creation path, right after the refresh layout is stored, I'll reset STATUS_DESTROY_VIEW to STATUS_IDLE and leave any other status alone.

Tests should cover three cases. A refresh during a pending load-more delivers only the refresh result. A headerless refresh replaces the rows instead of prepending them. A refresh after view recreation actually fires.